Asking to go back to the root mini program only behaves properly when the root is already running. If a mini program other than the root is open and the root is not running, the host has to close every running mini program, open the root, answer the request with code 0, and treat the root as the current mini program from then on. The tests have to cover this case, because leaving stale programs open, or losing track of which one is current, breaks every later navigation event.

The existing navigation test closes by sending navigateToRootTorriLio from the caller and asserting only that the caller is no longer running. That says nothing about the root itself, and the caller is the only one sending. In that flow the root app is never released or configured, so the assertion cannot show whether a root that does not run gets opened, or whether the stack tracker points at it afterwards. I suspect the host path for "root not running" is the weak spot, and the production handler probably still needs a look to make sure it opens the root rather than only closing what runs.

I will remove that tail from the old test and write a dedicated one. It releases and configures __UNI__I and TorriLioStack.ROOT_APP_ID, opens __UNI__I through TorriLioManager, and sends the event from __UNI__I, not from the caller. To allow that, the send helper takes a from parameter that defaults to caller, so every other test call stays unchanged. I considered adding a second helper, but a defaulted parameter keeps the single waiting and answer logic in one place.

The test should pin down three things. First, the answer code is 0. Second, once waitForOpen(root) returns, the list of running apps in DCUniMPSDK contains exactly the root, so the caller and __UNI__I are both closed. I read that list while synchronized on it, because the SDK probably changes it from other threads. Third, TorriLioStack.instance holds the same object as running(root), checked with assertSame, because an equal but stale reference would hide a tracking bug. The edge case is the ordering: the close-all has to finish before the root counts as current, otherwise the tracker could end up holding a program that has just closed.